The TV details screen's bad-Wi-Fi confirm handler has misleading constructor parameter names. The game id is called launchWindowPortraitOrNotifications, the NavHostController is called sessionApi, and the dialog payload ref is called launchRefStreamPlay. The names should say what each value is, so the handler can be read and changed safely.

DetailsScreenBadWifiConfirm is a Function0 that logs, dismisses the dialog first, and then calls play. It passes an Int, a NavHostController, and the current element of a Ref.ObjectRef. Any dialog that play asks for is shown through model.showDialog. The parameter names have nothing to do with those roles. The Int is the game id, the controller is used for navigation, and the ref holds the dialog payload. I am renaming them to gameId, navHostController and dialogPayloadRef to match the names used by the session-closed observer (formerly observeLoading) and by the other details-screen classes that take a NavHostController.

This is a pure rename, so the behaviour has to stay identical. The dismiss still happens before play. The ref's element is still read when invoke runs, not when the callback is built, and the comment should name the new field. The positional argument order to play is unchanged. Any call sites that pass these arguments by name probably need updating too. A test should check that invoke calls dismissDialog before play, and that it passes whatever element the ref holds at click time.